DpTweenAnimationAlt declares its return type as the unclear p0.r0_2<Float> instead of a recognizable Compose animation type. Readers can't tell what kind of spec it produces, and it should read like its sibling DpTweenAnimation, which is being moved to the same real Compose type.

DpTweenAnimationAlt is a function object taking the target state, the composer and a changed flag. It opens a group with composer.r(78768842) and returns a float animation spec typed as r0_2<Float>, imported from p0. Per its own comment, both branches give the same spec as DpTweenAnimation, and only the group key differs. That makes the opaque type name the main obstacle to understanding. The spec it builds from fixed values is probably a tween, so FiniteAnimationSpec<Float> from androidx.compose.animation.core looks like the type r0_2 stands for. I use that interface rather than a narrower concrete spec class so that the supertype, the invoke signature and DpTweenAnimation all match.

The p0.r0_2 import goes. The y0_2 and d0_2 imports stay because the parameter types and actualContent still use them. The body and the group key do not change. Callers that expect r0_2 probably need a look. A compile check is the main test. It should also confirm that both animation objects still pass to the same transition call.